The chart code in the detail fragments calls the charting library through one- and two-letter method names such as e(), d(0), r(), u(), f(1500) and j(). Nobody reading it can tell what a chart update does. It should call the library's public, descriptive method names so the code can be followed and maintained, and chart behaviour must stay exactly the same.

In this fragment the chart update reuses the first data set when the chart already has data. It checks the set count with e(), fetches the set with d(0), replaces its values, then calls r() on the data and u() on the chart. After invalidate it calls f(1500), and the selection listener turns e.j() into an hour. From the surrounding comments and the usage, these probably mean getDataSetCount, getDataSetByIndex, notifyDataChanged, notifyDataSetChanged, animateX and getX. I want the readable names so the reuse-versus-create branch and the hour lookup are self-explanatory. I still need to confirm that those public methods exist on the chart library version the project builds against.

The same short names appear in the temperature, heart-rate, sport and sleep fragments. There u(float) on bar data is probably setBarWidth, s(false) is setDrawValues, and g(500) is animateY. I'll rename them all in one pass so the fragments stay consistent. Nothing in the logic changes: the int cast still truncates, and the animation lengths stay at 1500 and 500. A test should check that selecting a point with x 13.7 still requests hour 13, and that updating a chart with existing data keeps its original styling.